In the offline download service, the counter behind the "in progress N/M" notification text is named `completedTasks`, but it goes up when a task starts, not when it finishes. The name misleads anyone reading or changing the progress logic. Rename it so it matches what it counts, with no change to what users see.

Right now `startTask` increments `completedTasks` before it calls `FileDownloader.downloadFile`. The notification update then shows that counter next to `totalTasks`. A comment there already has to explain that the value rises when a task starts, so "2/5" means the second of five tasks is running. The name says one thing, the comment says another, and it would be easy for someone to "fix" the counting later by moving the increment into the completion callback. That would quietly shift the displayed numbers.

The counting itself is correct for what the notification should show, so renaming the field is better than moving the increment to match the old name. I'll rename it to `startedTasks` everywhere: the field declaration, the increment in `startTask`, the content text, and the comment. The notification string and the `totalTasks` handling stay exactly as they are. This is a pure rename, so no test should change; any existing check on the "N/M" text should still pass.